The observers that end the loading state on CabinetListFragment do not agree on how to call it. CabinetLinkObserver and DictionaryNavObserver use one helper name, and CabinetDataObserver uses a different, invoke-prefixed one. That makes the fragment's static accessors hard to follow and easy to misuse. Every caller should end loading through one consistently named helper, and the behaviour on every exit path should stay as it is.

CabinetLinkObserver calls CabinetListFragment.stopLoading(fragment) on every exit path. Those paths are a missing or finishing activity, a null ElectricBean, a nonzero result with the server's desc toasted, an empty link list with the "没有关联设备!" toast, and the final success path. Meanwhile CabinetDataObserver reaches the same behaviour through invokeStopLoading and invokeSetCabinets, and the refresh listener uses invokeTriggerLoad. I am settling the fragment's static surface on plain verbs: dismissLoading, setCabinets, reload. In this file I am only swapping the name at each call site. I am not restructuring the early returns, because each branch's order of toast versus dismissal is deliberate. The early guard runs before any cast or toast, since a detached host has no window.

The same rename has to reach DictionaryNavObserver, CabinetDataObserver and CabinetRefreshListener in the same change. I also need to check that stopLoading and invokeStopLoading have no other callers left before the old names go. While I'm in the fragment, getCabinets gets its element type, List<CabinetBean>. A test should confirm that every branch of onResult, including the activity-null guard and the empty-list branch, still ends loading exactly once.